When a sound fails to play, or when playback is stopped early, the app leaves the device in a changed state. The media player is not reset after a playback error. The stream volume that was raised temporarily for the sound is never put back. On stop, audio focus is not released either. The user ends up with a louder ringer or notification volume than they chose. Any failure or stop should return the stream volume and audio focus to how they were before playback began.

At present, the play path in SoundManager may raise a stream's volume to a temporary level. It keeps the old level in savedVolume so that it can be put back on completion or error. The two catch blocks that rethrow exceptions clear playingSound and abandon audio focus. They do not reset mediaPlayer and do not touch the volume, so the raised level sticks and the player may be left in a bad state. stop() resets the player and clears savedVolume, but it never restores the level and never calls abandonAudioFocus. It also has no way to know which stream was changed: streamType is local to the play call. So I record a savedStreamType field next to savedVolume when the temporary volume is applied. Its default is STREAM_RING.

In each catch block I reset the player, abandon focus, and, if savedVolume > 0, restore it on the local streamType and clear it back to -1. In stop() I get the AudioManager from SytetixService.sInstance, abandon focus, and restore savedVolume on savedStreamType if it is positive. The existing reset of savedVolume stays. The positive check keeps the -1 sentinel, meaning "nothing changed", from being written as a volume. I still need to check that sInstance cannot be null when stop() is called.

Tests should cover three cases. An IOException during prepare leaves the stream at its original volume. stop() during a boosted playback restores the right stream. Calling stop() twice restores only once.